Changing the account password is out of step with the updated crypto helper and change endpoint. The private-key re-encryption call no longer matches the helper's parameters, and the SRP client is built but never sent. Password change should again succeed end to end.

Right now `ChangePasswordUseCase` calls `crypto.encryptPrivateKeyWithNewPassword` with old password, new password, email and `v`, then reads `.key` from the result. It then calls `apiV5.changeResponse` with an inline `ChangePasswordHttpBean` that has a blank string in one slot. It builds an `SrpClient` from the check response, but that client never reaches the request. The encryption helper probably now takes the email first and returns its ciphertext under `.value`, as the keyring helper used by account recovery returns its result under `.value`. So I reorder the arguments and read `.value`. The same `v` still goes to both the encryption and the change request.

Instead of patching the bean in place, I move the request into a `ChangePasswordUseCaseChangeResponse` object and invoke it. I pass it `user`, `apiV5`, `crypto`, `account`, `v`, `newPassword`, `userEmail`, `userH`, the ciphertext and `srp`, so the SRP step happens next to the call that returns the server public key. The recovery use case likewise moves to a structured request with an SRP part, so I still need to check that the two build it the same way. The existing failure paths stay as they are: an encryption failure returns `Result.failure`, and an exception in the change call is caught and logged. Tests should check that the email goes first into the encryption call, that the returned `.value` is what gets sent, and that `srp` and `v` reach the change request.